The crop screen opens the picture's input stream from the content resolver and never closes it. Each visit to the screen can leave a file handle or provider connection open. The stream should be released as soon as the picture is decoded, whether decoding works or fails.

Right now CropActivity passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can close it. decodeStream reads the stream but does not close it, so the stream probably stays open until garbage collection. The same pattern shows up in Eraser1, SuitSelectActivity, imageEdit, BgStickerActivity and ShareImage, and they should all get the same handling.

I'll keep the stream in a local initialised to null and decode from it inside the try. After the catch I'll call FileNameJoiner.close. That way the close also runs when decodeStream returns null for bad data. If openInputStream throws FileNotFoundException, the local stays null, so I still need to check that FileNameJoiner.close tolerates null. I'm not using try-with-resources because the other screens open their streams in existing blocks, and a shared null-tolerant helper keeps every screen consistent. The close has to run before the existing imageBitmap == null check, because that check calls finish() and returns early. A test should confirm the stream is closed after a good decode, after a bad decode, and that a missing URI leads to finish without a crash.